Small image buttons, such as the camera's switch-camera and close icons, give no clear visual feedback while pressed, and each screen sets them up through differently named helpers. They should all dim under a finger the same way without swallowing the button's own click or touch handling.

Right now the camera screen prepares switchCameraButton and closeButton with ViewUtils.setupButton. Other screens reach for similarly vague helpers, such as adjustLayout, setupView and prepareControl, for the same kind of close or bubble-control icons. The names say nothing about what happens to the view, so it is hard to tell whether they behave alike. I want one helper, named for what it does, that attaches a touch listener. The listener drops alpha to 0.5 on ACTION_DOWN, restores it to 1 on ACTION_UP or ACTION_CANCEL, and returns false so the touch is not consumed.

Returning false matters here. The bubble's scaleButton also gets its own GestureTouchListener, and the close buttons need their click listeners to fire. On that scale button the later setOnTouchListener call probably replaces the dimming listener, so that case still needs a look. Every caller of the old helpers has to move to the new one, and the old names need removing. I also want the unrelated image-encoding helper moved out of the view utility class. A test should check that alpha goes to 0.5 on press, returns to 1 on release and on cancel, and that a click still reaches the listener.